Classroom status events are posted through several different in-house event wrappers: EventBus.getInstance() here, EventDispatcher and RxBus in other files. Anyone listening for a ClassStatusEvent has to know which bus a given sender used, and a subscriber on one bus never sees posts made on another. I want every classroom status post, including those from RoomManager, to go through the single shared greenrobot EventBus default instance. I also want the line-URL request to use the project's common scheduler transformer, so threading is handled the same way as in the rest of the app.

RoomManager posts ClassStatusEvent in three places. onEnterRoom posts ENTER_OTHER_SUCCESS for the Tencent path. onForceOffline posts KICOFF. The line-switch path posts ENTER_FENGXIAP_SUCCESS before it rejoins the room. All three go through a local EventBus.getInstance() wrapper. Related code posts the same event type through other buses. LiveRoomCallback uses EventDispatcher.getInstance(), ChooseLineSubscriber uses RxBus.getInstance(), and VoicePrompter dispatches AudioEvent through EventDispatcher. The underlying problem is fragmentation: a view subscribed on one bus misses posts made on another, so room state can silently fail to reach the UI.

The fix is to standardise on org.greenrobot.eventbus.EventBus.getDefault().post(...) across these senders. In this file that means dropping the wrapper import in favour of the greenrobot one and switching the three call sites. The event payloads and the conditions around each post stay the same: the "TX" room-type check, the isEnterTX flag, and the joinRoom that follows the line switch. I'm not keeping the wrapper as a thin delegate. Leaving it would invite new code to keep using it, and the other files are already moving to call greenrobot directly.

The getLineUrl chain currently uses .compose(RxSchedulers.transformer()). I'll replace it with SchedulerTransformer.applySchedulers(), which TopicFragmentAudio also now imports. The subscriber stays LineUrlSubscriber(this, needInit). I should confirm that applySchedulers produces a transformer compatible with the Observable type that getLineUrl returns. I also need to confirm that its thread choice (probably subscribe on io, observe on main) matches the old transformer, so the subscriber's callbacks still run where they did.

Changing the bus only matters if the receivers move too. Every class that subscribes to ClassStatusEvent or AudioEvent has to register with greenrobot's default bus and annotate its handlers with @Subscribe. Otherwise these posts go nowhere. I need to check whether those handlers expect the main thread, since greenrobot delivers on the posting thread by default. onForceOffline and the LiveRoomCallback state callbacks probably arrive on SDK threads, so UI subscribers may need ThreadMode.MAIN. Once nothing references them, the old wrapper classes can be deleted.

A test should pin down four things. Each of the three RoomManager paths delivers the right ClassStatuEnum value to a subscriber registered on EventBus.getDefault(). ENTER_OTHER_SUCCESS is posted only when the room type equals "TX". The line-switch path posts ENTER_FENGXIAP_SUCCESS before joinRoom is called. The line-URL request still reaches LineUrlSubscriber with the same needInit value.